The candy glass pane still targets the old block API, which uses layer enums and the newer FML package, so it no longer builds against the API the rest of the mod is moving to. It needs to compile there and keep rendering cut out rather than blended.

Today the pane imports EnumWorldBlockLayer and the net.minecraftforge.fml.relauncher side annotations, and it overrides func_180664_k to always return CUTOUT_MIPPED. The target API has none of these. Its side annotations live under cpw.mods.fml. Its BlockPane constructor also wants a main texture name and a side texture name along with the material and flag. So I forward those two strings through the constructor. In the target, transparency is chosen by an integer render pass, func_149701_w, and not by a layer. I return 0 so the pane keeps being drawn cut out, not blended, whatever material or flag it is given, and I update the javadoc to match.

I could drop the override and rely on BlockPane's default pass. But the intent should stay explicit, because that default probably depends on the material. The leaves base class loses its layer method in the same move. Every place that constructs this pane has to be checked so it passes the two texture names. A check should confirm that the pane reports pass 0 for any material and that both textures show in game.